String resources are looked up through several different holders, such as res.R, app.res.R, resources.AppResources and res.AppResources. These are used inconsistently across the trend, live, PK, withdraw and account screens. Code should use one string-id source everywhere, so lookups stay uniform and the old holders can be dropped.

In the trend delete panel, the delete toast reads resources.getString(R.string.delete_success_msg) through the res.R import. It does so on success, and on failure when response.msg is null. Other screens import resources.AppResources, res.AppResources with a nested StringIds, or app.res.R. So the same kind of lookup is spelled four ways. I am moving every call site to a single app.res.StringIds holder that exposes the ids as plain members. Call sites then read StringIds.delete_success_msg instead of going through R.string.

This is a pure rename of references. The resources.getString calls, the toast branches, viewModel.setShareCount(mid), dismiss() and the fetching reset are untouched. The id names are kept exactly, including the odd audio_link_viewer_socred_data_user_count spelling, so every name has to exist in StringIds. The main check is that the build compiles, with no leftover R or AppResources imports in touched files. The remaining files still need a look so none keeps an old reference.